Chat message types are compared against bare integers such as 0, 1, 8, 13 and 1000 across the view holders, the handler and the message bridge. A reader cannot tell what each number means, and a typo would go unnoticed. Each check should state the message type by name, and behavior must not change.

Today MsgReceiveViewHolder.bind shows the raw content only when chatInfo.getCtype() == 0. Any other ctype gets the fixed "暂不支持此消息" text. The same literal 0 means "text message" in BaseChatViewHolder's long-press tag and in HintTextViewHolder's origin link. ChatHandler separately uses 1000 for system messages and 13 for recall hints. The meaning lives only in comments, and some of those comments only repeat the number. I'll point every one of these checks at named ctype constants on ChatInfo. Text is C_TYPE_TEXT, image is C_TYPE_IMG, task card is C_TYPE_TASK_CARD, chat hint is C_TYPE_CHAT_HINT and system is C_TYPE_SYSTEM. ChatInfo is the model that already carries getCtype(), so it is the natural home for them, rather than a separate enum.

The constants must keep exactly the current values, or the receive view would start hiding text messages. A grep for remaining literal ctype comparisons is still needed. ChatHandler needs the ChatInfo import. This is a pure rename, so the useful test is a ctype-0 message still showing its content while any other ctype shows the placeholder.